When the roadside inspection screen is recreated after Android kills the app's process, it loses the driver's chosen language and shows the device default. The screen should come back in the same locale the driver started it with, because inspectors need it consistent.

Right now newInstance sets the static latestLocale, and attachBaseContext uses that field because it runs before onCreate. After process death the system relaunches the activity from its saved intent, but statics start out fresh. So latestLocale is null and the locale is never applied. The intent already carries EXTRA_LOCALE_LANG and EXTRA_LOCALE_COUNTRY, so the data is still there, just not read on that path.

At the start of onCreate, before super.onCreate inflates any views, I'll check whether latestLocale is null. If it is, I rebuild the Locale from the two extras and store it in both locale and latestLocale. Then I apply it to getBaseContext() with updateResourcesLocaleLegacy, the way the legacy path does, since attachBaseContext has already run. I still need to check how a missing country extra behaves, because new Locale probably rejects a null argument. The test should clear the field by reflection, launch from the intent, and assert that the resources' first locale is CANADA_FRENCH and that the screen still shows its content.